In WallpaperActivity, the weak reference that holds the LoadMoreTask is named scrollTaskRef. The name suggests it tracks scrolling, but it tracks the task that loads more wallpapers. That misleads anyone reading or changing the load-more flow. The field should get a name that matches the task it holds. Behaviour should stay exactly the same.

The activity keeps three weak references to its async tasks. downloadTaskRef and loadBitmapTaskRef are named after the task types they hold, but the LoadMoreTask reference is called scrollTaskRef. loadMoreWallpapers() creates a new LoadMoreTask, wraps it in that reference and executes it. Later, in the task's completion path, the code resets the search tab's loading flag, then clears and nulls activity.scrollTaskRef if it is non-null. The name is the only thing wrong. It hints at a scroll listener rather than the load-more task, and it breaks the pattern the other two fields set.

I'm renaming the field to loadMoreTaskRef in all three places: the declaration, the create-and-execute in loadMoreWallpapers(), and the clear-and-null in the task. Following the type name keeps it consistent with its siblings. This is a pure rename, so no logic, null check or task lifecycle changes, and the project should compile as before. No other file is expected to change, but I still need to search for any other reference to scrollTaskRef so nothing is left on the old name. No new test is needed. The existing load-more behaviour, where the task runs and its reference is cleared afterwards, should pass unchanged.